The merged single-argument callback class in app.countries, MixedActionFunction, still casts to opaque, unreadable library types such as L0.Y_2, c4.p_2 and lj.t_2 and calls their cryptic members. Nobody can tell what those branches do, and they tie the code to library internals. Kind 1 should use the public Compose placement API instead. Kinds 4 and 5 belong to library-internal callbacks that the app never builds, and they should not reach into those internals.

Kind 1 casts the target to L0.Y_2 and calls L0.Y_2.a_2.e with the scope, the placeable and two zeros. Going by the names, this is placing a Placeable at the origin inside its PlacementScope. I can say that directly with the public API: cast target to Placeable, cast p1 to Placeable.PlacementScope, and call placeable.place(0, 0) inside a with block. Placement stays at offset (0, 0). Kind 4 assigns a SupportSQLiteDatabase to the g field of a c4.p_2, which looks like Room's own open callback. Kind 5 launches a coroutine on a library modifier node through lj.s_2.a. Both are internal to their libraries, and probably nothing in the app creates MixedActionFunction with those kinds. Rewriting them against internals would keep the same coupling, so I'll leave both branches empty with a comment saying why, instead of guessing at public equivalents.

Once those branches go, the SupportSQLiteDatabase and kotlinx.coroutines.launch imports are unused. The sibling MultiActionFunction is getting the same treatment, and I should check that no caller still builds kinds 4 or 5 here. For tests, a layout using kind 1 should place its child at (0, 0), and invoking kinds 4 and 5 should do nothing and not throw.